The middleware module's tab view binding classes, starting with MiddlewareLayoutTabViewBinding, refer to their layout and view ids through `R$id` and `R$layout`. Those names do not resolve as ordinary Java source references to the module's generated resource class, so the bindings do not build. They should reach resources through the module's `R` class in the normal way. The sibling tab bindings have the same problem and need the same fix. Runtime behaviour should stay exactly as it is.

Right now the binding imports `cn.valbetor.middleware.R$id` and `R$layout`. `inflate` uses `R$layout.middleware_layout_tab_view`, and `bind` uses `R$id.tv_title` and `R$id.view_red_dot`. In source, `id` and `layout` are nested classes of the generated `R`, so the correct references are `R.id` and `R.layout`. The dollar form is a binary-style name, and the compiler looks for a top-level type literally called `R$id`, which probably does not exist.

I could import the nested classes directly as `cn.valbetor.middleware.R.id`, but `bind` declares a local `int id`. Inside `bind`, `id.tv_title` would then resolve to that int variable rather than the type. So I import `R` and qualify every reference as `R.id.x` and `R.layout.x`.

Nothing else changes: the lookup order stays the same, as do the `missingId` break logic, the unattached inflate and the AppCompatTextView cast. The quote, invest, watchlist, round_bg and zz_home bindings get the identical rewrite. The zz_home binding also has `R.id.ic_icon`. Any other file still using the dollar form needs a look too.

A test should check that each binding compiles, inflates and binds against its real layout. It should also confirm that removing tv_title is still reported as the missing id, even for the zz_home binding, where ic_icon is checked first.